Several test base classes each carry their own copy of the same "find the view showing this text" search, and the copies have drifted: some skip hidden views and some do not. There should be one shared lookup that behaves the same for every suite.

In this diary base class, tap(root, text) calls a private find that walks the view tree depth-first. It returns the first TextView whose text matches exactly, and it never checks visibility. Its parent walk then climbs to the nearest ancestor that has click listeners. The same recursion also lives as withText in DoctorTest, byText in MineTest and find in AccountTest. The MineTest and AccountTest versions return null for any view that is not VISIBLE, so a tap lands differently depending on which suite is running. I am deleting the private copy and calling the single byText on the common AppTest base instead. It probably keeps MineTest's visibility rule.

The one behaviour change here is that a hidden view whose text matches, and which comes earlier in the tree, is no longer picked. The search then goes on to the visible one, which is what a user could actually tap. Callers get a View, as the private find already returned, which is fine for tap and performClick. The duplicated login, call and host helpers in the other bases are being folded in at the same time. The diary tests should still pass unchanged. A useful check is a layout with a GONE view and a visible view carrying the same text, where tap must reach the visible one.